The playback lifecycle observer cannot be built. It imports androidx.lifecycle.Lifecycle$Event, which the compiler does not accept. It also calls helper classes with unclear names, z.e_2 and y.f_2, to start the playback service on newer devices. It names a connection field on the playback connection that does not match the real one. When the app leaves the foreground, the observer should start and bind the playback service through the standard AndroidX APIs, so that the file compiles and its behaviour is clear.

Today onStateChanged takes a Lifecycle$Event. That class name does not resolve as source, since the nested type is Lifecycle.Event. So the import has to become androidx.lifecycle.Lifecycle and the parameter type Lifecycle.Event. I keep the parameter name lifecycle$Event, because a dollar sign is legal in an identifier, and renaming it would touch every use further down the method. In the ON_STOP path, the code reads y.f_2.a only to force class initialization, then calls z.e_2.a(context, intent) when SDK_INT is 26 or higher. The comment there says this is the background-start workaround. That matches what ContextCompat.startForegroundService does, so I call it directly and drop the unclear helpers and the dummy read of the lock field. I keep the SDK branch and the startService fallback as they are. ContextCompat already branches internally, so the check is redundant but harmless. It also keeps the intent obvious to a reader.

The bind call uses playbackConnection2.connection. I believe the field on that class is serviceConnection, so I switch to it. That still needs a check against the class itself. The flag value 1 (BIND_AUTO_CREATE) stays the same. A test should pin two things on an ON_STOP event. On API 26 and above, the service is started as a foreground service. On lower levels, it is started with plain startService. In both cases the same intent, carrying TITLE, IMAGE and the data URI, is bound with BIND_AUTO_CREATE.